Saving a recorded batch file under a bare file name, such as early.cim with no folder, fails today. The writer assumes the path always has a parent folder, and it stumbles when there is none. Users should be able to type just a name and have the file written in the current working folder, the same as any other relative path. The recording test should also cover this case.

PropertyWriter checks whether mFile's parent folder exists before opening the stream and creates it if it does not, because FileOutputStream won't create folders. For a bare name like early.cim, getParentFile() returns null, so the check dereferences null and the save fails. The fix is to treat a null parent as "write in the working folder" and skip folder creation then, with the null check placed before the exists call. I could instead resolve the path to an absolute file first, but guarding the null keeps the relative path and leaves FileOutputStream to resolve it against the working directory, which is exactly the behaviour I want. The mkdirs branch still runs for paths that have a missing parent.

For the test, CimRun starts the child JVM in an unspecified working directory, so a relative file would end up wherever the build runs. I set the process directory to home's parent, the fresh copy's folder, so the file lands somewhere the test can check. In the recording test, the first save, made before an app server is chosen, now gets the answer early.cim instead of accepting the offered default. The test asserts the "written to early.cim" message and that the file exists beside home. That leaves one write to <cim.home>data/batch.cim instead of two, so the split count assertion drops from 3 to 2.